Every network resource test that checks a run fails with an error repeats the same two steps: catch the RuntimeException, then check its message text. The tests should state this in a single line, so the expectation is easy to read and stays consistent across the test classes.

In NetworkSeizeTest, the test for an entity outside any network wraps n.m.run(1) in assertThrows(RuntimeException.class, ...). It then asserts that the message contains "The entity is not in a network" and passes the message along as the failure text. The release, send-to and resource-pool tests repeat the same pair, each with its own message, and the new attach/detach tests would add more copies. I am moving this into a static assertError(text, Executable) on the shared ResourceNetwork fixture. That class already holds the model helpers the tests build on, so a separate utility class would add nothing. The helper keeps the current behaviour exactly: it expects a RuntimeException, checks the message with contains, and reports the actual message when the check fails.

Once the call site changes, the assertThrows and assertTrue imports are no longer used in this file and go, while assertEquals and assertSame are still needed. The other test classes get the same edit. NetworkReleaseTest keeps assertTrue because it is probably still used elsewhere in that class. The test itself stays the same: the run has to stop with that error text.